Moving a file or folder can lose data. `FileUtil.move` always deletes the source after trying the copy, even when the copy did not happen. For example, moving a folder onto an existing file prints a refusal, and the folder is deleted anyway. A failed stream copy has the same result.

The source should be removed only when the whole copy was made. Any refusal or failure should leave the source where it was. A move that cannot complete must never destroy the only copy of the user's files.

Today `copy` returns nothing. It prints a message when a directory is aimed at a file, and it only prints the stack trace when reading or writing fails. `move` cannot tell any of these cases apart, so it calls `delete(src)` unconditionally. The comment there already admits this. The cause is simply that the outcome of the copy is thrown away.

I'll have `copy` return a boolean and make `move` delete only when it is true. Throwing instead would force every caller to deal with exceptions. A return value lets existing callers that ignore it keep compiling.

Inside `copy`, each branch needs to report its result:
- **Directory into directory:** success starts as whether `createDir` gave a non-null directory, then is ANDed with each child's result. I'll write it as `copy(file, targetDir) && copied` so short-circuiting never skips the remaining children after one fails. The rest still get copied, and the overall answer is false.
- **File into directory:** the result of the recursive call on `createFile` is passed through. A null target there already yields false, because nothing is copied.
- **Plain file copy:** success is set only after the read/write loop finishes. A failure to close the output stream sets it back to false, since the written data may not be complete.
- **Directory onto file, or null arguments:** these stay false.

One edge case is a partial directory copy. The destination is left partly filled, but the source survives, which is the point. Retrying or cleaning up is the caller's business.

The test should move a folder holding a file onto an existing file and check that the source file can still be read. It should then move the same folder into a real directory and check two things: the file turns up under `dest/src/`, and the source folder no longer exists.